The flow controller code has sloppy names. The POST handler at /admin/process is called testprocess, though it performs a real direct process. A local variable is capitalised as InstanceId. The stream-copy loop uses a misspelled legth. These names mislead readers and break Java naming conventions. They should be cleaned up without changing any behaviour or endpoint.

In FlowService, the handler mapped to POST /admin/process is named testprocess. All it does is delegate to flowEngine.directProcess and return a success response, so the name suggests a debug hook where there is none. Renaming it to directProcess matches what it calls. The @RequestMapping value and method stay the same, so the URL clients hit is unaffected. Anything that calls the method directly, such as tests or other beans, still needs a check and an update.

In the diagram method, InstanceId is a local that starts with a capital letter, so it reads like a type. I'll make it instanceId and update its one use in the execution query. In the stream copy, legth becomes length in its declaration, in the read condition and in the write call. These are purely lexical changes. A test only needs to confirm that POST /admin/process still routes to flowEngine.directProcess and that the image bytes still stream out unchanged. Similar renames (bnmp→bpmn, eid→taskId) are going into FlowEngine and AutoPassListener alongside this.